ActionLambda forwards a stored owner and three stored arguments to a view-model method chosen by caseId. Several of those targets have unclear names (n_2.j, m9.j_2.i, the v0_2 argument, the x_2 owner type), so the dispatch is hard to read or check. Case 0 sends a name, date and string to MemberDetailsViewModel.submitDetails, which probably is not the view model whose profile lookup should run there. The wanted outcome is that every case calls the right, clearly named view-model method with the same arguments as before.

Right now the second constructor takes the owner as x_2, which is an unclear type. invoke then casts that owner based on caseId. Case 0 calls MemberDetailsViewModel.submitDetails with first, third as a LocalDate, and second. Case 1 calls n_2.j with first, third cast to v0_2, and second. The default branch calls m9.j_2.i with third as a PlanType, then first, then second. Nearby handlers already use readable names like RetrieveMemberProfileViewModel, FindMemberDetails and PasswordViewState, so this class is the odd one out.

My plan is to point each cast at the named type and method it really means. The owner parameter becomes BaseViewModel. Case 0 goes to RetrieveMemberProfileViewModel.retrieveProfile. I read the date-plus-strings profile lookup as belonging to that view model, not to the membership details screen, but I still need to confirm who creates this lambda with caseId 0. Case 1 goes to PasswordViewModel.submitMemberPassword with a FindMemberDetails. The default branch goes to InvestmentPerformanceViewModel.loadPerformance. I write that one fully qualified, so I don't need a new import in a file that already imports many similarly named classes. I am only renaming and retargeting. I am not reworking the dispatch into separate classes, because the other cases still depend on this single switch.

The argument order is easy to get wrong. The constructor takes third before second, and the default branch passes third first. Every call has to keep the same positions, or a string ends up where a LocalDate or PlanType is expected. A mismatched owner still throws ClassCastException. Each place that builds this lambda needs checking so it passes an owner that fits its caseId. Tests should pin down case 0, case 1 and the default branch: each must hit the expected method with arguments in the expected order.